In the bays test, the assertion that the app returns to the main menu after the driver cancels a bay turn gives no context when it fails. There is only a bare null failure. It should report what the app was showing at that moment, so the failure can be diagnosed without rerunning.

In BahiasTest, after cancelling the turn and confirming the dialog, the test waits for the bay queue on the server to become just 8. It then asserts that esperarActividad finds MenuPrincipalActivity within 5000 ms. If that wait returns null, assertNotNull fails with no message, and I can't tell which activity or dialog was actually on screen. The host already offers pantalla(), which returns a description of the current screen. Other suites, such as the service list tests, pass it as the assertion message for exactly this reason.

I'll pass anfitrion.pantalla() as the message argument of assertNotNull. I'm not adding a separate check or a log line. That keeps the test's behaviour identical: same timeout, same condition. The only difference is that a failure now carries the screen text. Since pantalla() runs before esperarActividad, the message shows the screen as it was just before the wait. That is usually enough to see whether the app is stuck on a dialog or a different activity.